On the hidden-danger supervision list screen, pull-to-refresh and load-more indicators can stay spinning forever. This happens when the request fails, the session expires, or the server returns an error. The indicators should always stop once a response arrives, so the user can retry.

Today the list callback stops the indicator in only one spot. When mCurPageIndex is 1 it calls refreshLayout.finishRefresh(), and otherwise it calls finishLoadMore(). The error branches do nothing to the layout. These are the 401/502 branch that triggers autoPwdLogin, the branch that toasts the server's msg, and the branch that toasts a generic failure. In those cases the refresh header or load-more footer is probably never closed. The page check can also pick the wrong state if a load-more was in flight while the page index reads 1.

The simplest robust fix is to call both finishRefresh and finishLoadMore wherever the request ends. I would add this to each failure branch and to the page-1 path, and not rely on guessing which gesture started the request. Finishing an idle state should be harmless in this refresh layout, but that still needs a quick check. A test should simulate each response code and confirm that neither indicator stays active, and that mIsReqListData still resets to false.